Several unrelated classes across the client share the name LabelLayout. These include the index meter's layout, the chart file-name helpers, a quote-table drag listener, market-data unit values and a query error dispatcher. None of them is about label layout. The shared name misleads readers and forces package-qualified references. Each class should carry a name that says what it is.

In CopyTags, the session's index meter layout is held as a jindexmeter.LabelLayout and returned by getIndexMeterLayout. That class is really the index meter window's layout, stored under a key ("IndexMeter"). The same LabelLayout name is reused elsewhere for a chart file-name utility, a MouseMotionAdapter in the quote table, the record of market-data unit values and an error Runnable. Code like GenericTickType already needs fully qualified names to tell them apart. The fix I'm choosing is a rename per meaning, with no behaviour change. This one becomes IndexMeterLayout, and the others get ChartFileNames, QuoteDragListener, MarketDataUnitValues, DerivativesListener and ErrorDispatcher.

For this file, the import, the field type, the constructor call and the getter's return type change. The key string stays "IndexMeter". Callers such as IndexMeterContent.getCopySettings must switch to the new type. The accessor MarketData.labelLayout() keeps its name, which still needs a look. A compile of the whole project is the main check. A test could confirm that getIndexMeterLayout().getKey() still returns "IndexMeter".